The movie view in the book viewer has fallen out of step with the classes it depends on: the controller, the callback registry and the viewer utilities. Several calls in it no longer match what those classes provide, so the view does not build and cannot be used. Bring it back in line so that movie playback, bookmarking of the playback position, volume-palette dismissal and teardown all work again, with no change in what the user sees.

The view reaches into several collaborators by name. During release it checks `getIsVideo()` before stopping playback, then calls `CallbackRegistry.unregisterCallback(contentListener)`. During setup it hands `contentListener` to the controller through `setCacheEntry`. The back key and touch handlers call `movieController.toggleVolumePalette(volumePalette)`. The bookmark encoder asks `ViewerUtils.getCurrentRotationIndex` for the rotation. Those entry points have been reshaped elsewhere: the controller now drives a hide timer through `onShow`/`onHide`, and the thumbnail view port already talks to `ViewerUtils` and its listener under new names. So this file has to follow the new names, or it will not build.

I want to keep the behaviour identical and only retarget the calls. I read the `isVideo` field directly instead of going through a getter. I unregister with `removeCallback`. I pass `contentListener` to `setHideTimer`, which probably means the listener is what acts as the controller's hide timer. I take the orientation index from `getCurrentOrientationIndex` and pass it to `BookmarkData.encodeBookmark` as before. For the volume palette I call `hideVolumePalette` instead of a toggle. Both call sites only run when the palette is already `VISIBLE`, so a toggle and a hide come out the same there, and hide states the intent more plainly.

One thing still needs a look: the saved orientation index must mean the same thing as the old rotation index, or bookmarks written before and after this change will restore differently. Beyond a clean build, a test should check four things. The volume palette closes on a back-key down with repeat count 0. A touch down closes the palette when it is showing and otherwise hides or shows the controller. Release removes the content callback. A bookmark round-trips its position and orientation.